The checkout tests in BookingTest are flaky or incomplete. The signature test draws on the signature view before the popup has opened and been laid out, so touches can land on a zero-size view. Nothing checks that back leaves the checkout when no popup is open. Both should be reliable and covered.

Right now payWithSignature clicks button_payment, looks up R.id.signature and at once sends ACTION_DOWN and ACTION_MOVE events at (1,1) and (9,9). The popup that holds the signature view probably opens and lays out asynchronously. If the test dispatches before that, the view has zero width and the strokes may be ignored, so whether a signature gets recorded depends on timing. I will use the existing waitFor helper with a condition on signature.getWidth() > 0 rather than a fixed idle or sleep. Width is the direct sign that the view has been measured and laid out, and it is what the touch handling depends on. It is still worth a look whether waitFor has a timeout that fails clearly.

Separately, the phone-code popup test covers closing a popup, but nothing covers back with no popup open. I will add a test that builds PaymentActivity with checkout(false), calls onBackPressed, and asserts isFinishing(). This pins down that back handling leaves the checkout when there is nothing to dismiss.